The learning screens fail to build because many callers still use UserRepo method names that no longer exist. The recording widget must submit its audio under the repository's current upload call and let companion classes start a recording, so recording, evaluation and retry work again.

When the user stops recording, Recording sets the evaluating tip, stops the recorder, takes the output file and passes it with the word's sample sentence to userRepo.evaluateRecording, wrapped in a RecordingScoreCallback. That call probably no longer matches UserRepo, whose upload method is now uploadRecording. The same mismatch affects many other classes: Remembering, CoinActivity, FeedbackSheet, the settings screens and WordSpanUtils all need their calls moved to the current names. I am keeping the arguments and the callback exactly as they are and changing only the method name. Wrapping or aliasing the old name inside UserRepo would only spread two names for one endpoint.

Separately, helper classes such as the listener and span objects live outside Recording, and beginRecording is probably not visible to them. Rather than widening its access, I am adding a small static startRecordingOf(Recording) that delegates to it, the same style Remembering now uses with getListenerOf, setLoadingOf and setDataOf. Whoever should start recording through it still needs a look. A test should confirm that stopping a recording sends the sample sentence and the recorded file through uploadRecording, and that startRecordingOf triggers the same path as beginRecording.